The VOD channel fragment calls adapter methods with unclear or outdated names: setSelectionListener, insertRange and refresh. It should use the adapter's current API so it behaves like VodCategoryFragment, whose adapter calls are being renamed the same way.

Today VodChannelFragment wires its focus callback through adapter.setSelectionListener. Its paging code appends a page to channels and then branches. If the list grew past the new page, it calls insertRange(previousCount, channels.size() - previousCount). If the sizes are equal, meaning the list was empty before this page, it calls setData(channels) and then refresh(). I want these to be the adapter's navigation-listener setter, setNavListener, and the standard RecyclerView notifications, notifyItemRangeInserted and notifyDataSetChanged. That way the behaviour stays the same and the names say what happens. VodCategoryFragment gets the identical rename, so both stay consistent.

I keep the branch logic and the previousCount arithmetic exactly as they are and only swap the calls. I also update the comment example to read notifyItemRangeInserted(60, 60). The adapter class probably still needs a look to confirm that setNavListener exists and takes an ItemSelectionListener. A test should check that a second page of 60 inserts the range starting at 60 with count 60, and that the first page triggers a full data-set change.